The legacy per-media settings code no longer fits the rest of the project. It calls JSON helpers and track-selection types by names that the shared code does not use. It also builds its preference key in a way the DataStore library does not expose for app code. The result is that the module does not compile.

Please bring it back in line with the project's existing helpers and types. The JSON stored under the legacy settings entry must keep the same layout, so that saved source and track choices, intro/outro skip times and danmaku matches still load for existing users.

The object keeps per-media records as a JSON array in one string preference, `legacy_media_settings_v1`. It finds records by `media_item_id`. For episodes it falls back to an `episode::…::id` suffix match, where the first match in stored order wins. On save it merges the payload into the stored record and re-appends it at the end. It can also read back track choices, skip times in seconds, and danmaku matching fields. That behaviour is fine. The trouble is that it is written against names that don't line up with the rest of the project. It uses `storedString`, `intValueOrNull`, `numberContentOrNull` and `storedBoolean`. It uses `SelectedTrack`, `IndexedTrack`, `TracksDisabled` and `DefaultTrack`, and a `selectedMediaId` parameter name on `SavedMediaSelection`. Its key comes from calling the `Preferences.Key` constructor directly.

Each of these gets mapped onto what the project actually provides. The key is built through `stringPreferencesKey` with the same name, so stored data stays where it is. String reads go through `getStringValueOrNull`, integer reads through `getIntegerValue`, and the skip-time numbers through `doubleOrNull`. The track choice model becomes `TrackIndex` for a chosen index with language and `TrackDisabledIndex` for an index carried in `streamIndex`. `DisabledState.INSTANCE` covers turned-off subtitles, `TrackAuto` means no stored index, and `choiceFor` returns their common type, `MediaServerConstants`. I rename rather than add adapter shims. Aliases for the old names would keep two vocabularies alive for one small file, and the JSON layout doesn't depend on either.

The one spot where the rename touches semantics is the subtitles-disabled flag. `writeTrackSelection` writes it as the integer 1 or 0. So reading it as an integer and comparing to 1 matches what this code itself stores. I still need to look at whether `getIntegerValue` accepts a JSON boolean, in case older records hold `true` there. If it doesn't, such a record would fall through to the stored index instead of coming back disabled. The disabled check must stay ahead of the index lookup so it keeps winning over any stored subtitle index. A negative index still comes back as `TrackDisabledIndex`. A non-negative one comes back as `TrackIndex` with the stored language, so a non-negative `TrackDisabledIndex` does not survive a round trip. That is the existing behaviour and I keep it.

`SavedMediaSelection` is now built positionally, as source id, audio and subtitle. I need to confirm that order against its declaration, because swapping audio and subtitle would still compile. On the write side the source id is read from `sourceId`. The language fields are written only for `TrackIndex`. The index fields are written for both index-carrying types, using `index` or `streamIndex` respectively.

The other edits in the module are probably the same kind of alignment: continuation types renamed in the suspend block, and preference keys declared on the fetcher and credential store. They need compiling together with this file. I should also grep for any remaining callers of the old helper names.

Tests should write a selection and read it back through `findMediaRecord` and `choiceFor`. They should cover a disabled subtitle that also has a stored index and still comes back disabled, and a negative index. They should cover a missing index, which gives `TrackAuto`, and an episode found only through the suffix fallback. For skip times, 12.5 seconds should give 12500 ms, with the fraction truncated. For danmaku, a record with only a bangumi id should yield source "dandanplay" and anime id 0. Finally, a record saved twice should appear once, at the end of the array.